The terminal driver no longer builds against the reworked listener interfaces, which now live in the bond listener package under new names. It also still uses the old currency accessor on the transaction request. Two runtime faults need fixing too. First, parsing incoming reader data never moves forward, so any non-empty read hangs the driver and no message gets handled. Second, the two certificate/HSM error branches send each error enum to the other listener method. Callers need reader frames delivered one by one, and each RSA certificate or HSM error reported through its matching callback.

Right now `parseTlvs` sets `offset` to 0 and loops while `offset < data.length`. It reads `data[offset + 2]` into `secondByte` and then does nothing with it: `offset` never changes and no message is dispatched. Any non-empty buffer therefore spins forever. A buffer of one or two bytes throws on the index before that. The transport callback already gathers reads into whole frames laid out as NAD PCB LEN INF LRC and hands them here. So what arrives is one or more frames back to back, and this method's job is to split them and pass each on.

A frame is three header bytes, LEN bytes of INF and one LRC, so its size is `(data[offset + 2] & 0xFF) + 4`. I'll loop while `offset + 2 < data.length`, so the length byte always exists. I'll cut each frame with `Arrays.copyOfRange`, wrap it in a `MessageFrame`, hand it to `handleIncomingMessage`, and move `offset` to the frame's end. The mask matters: LEN above 0x7F would otherwise go negative. I'll also clamp the end to `data.length`. The transport callback should only pass complete frames, but if a caller hands in a truncated tail, it gets a short frame instead of an exception. A leftover of fewer than three bytes at the end is skipped, because the loop condition never reaches it. That matches how the transport callback buffers partial data, using the same `complete + 2 < pending.length` check. I'm keeping the loop's bounds identical to that one on purpose, so the two can't disagree about where a frame ends.

The error mapping is simply crossed. The P2PE_INIT branch switches on the response code and builds `RsaCertError` values, but it calls `onHsmError`. The other branch builds `HsmError` values but calls `onRsaCertError`. The comment there even says to keep that pairing. Every value should go to the callback named for its type, so I'll swap the calls in both switches. The codes and enum constants stay as they are, 0xE0–0xE5 in the first branch and 0xE0–0xE6 in the second. The comment gets rewritten so it stops telling the next editor to preserve the mismatch. The alternative would be to change the enums to suit the calls, but that would make the listener's method names lie about their arguments.

The listener types move from the `bond.reader.protocol.listener` package to `bond.listener`, with `ReaderEventListener` becoming `MiuraEventListener` and `ReaderDataListener` becoming `MiuraDataListener`. The nested enums (BatteryState, HsmError, KeyLoadError, ReaderState, RsaCertError) come along under the new outer type. That affects the imports, the `callback` and `cardListener` fields, and the `setCallback` and `setCardListener` signatures. The transaction request's currency accessor is now `getCode()` rather than `getCurrencyCode()`, probably renamed alongside. I need to check that it returns the same currency value the authorise command expects. Code outside this file that implements the old listeners, or calls the setters, still needs a look.

I also need `java.util.Arrays` imported for the frame slicing. The empty `for` loop after the while in `parseTlvs` does nothing. I'll leave it alone here rather than widen the change.

Tests should pin down several cases. An empty array returns at once. One frame produces exactly one `handleIncomingMessage` call carrying the whole frame. Two concatenated frames produce two calls in order. A LEN byte of 0x80 or more is read as unsigned. A truncated last frame is clamped to the bytes present and does not throw. One or two trailing bytes are ignored. For the errors, a 0xE0 response in the P2PE_INIT branch must reach `onRsaCertError(SYSTEM_CERT_MISSING)`. The same code in the other branch must reach `onHsmError(HSM_CERT_MISSING)`, and neither branch may touch the other callback.